When the font dialog opens with a font whose family is not in its list of names, such as "DejaVu Sans", pressing OK returns a font built from no family name instead of the original family. Pressing OK without picking a family should keep the current family, just as the size is already kept. Closing the dialog from the title bar should also release it, as OK and Cancel do.

Today acaoOK already falls back to fonte.getSize() when nothing is selected in ltTamanho. The family has no such fallback. It passes ltNomeFonte.getSelectedValue() straight to new Font, and that value is null whenever the incoming family is not in the list. The user's family is silently lost even though they only pressed OK. I will mirror the size logic: use the selected name if there is one, otherwise fonte.getFamily(). I am not adding the family to the list, because then the list would have to change and the initial selection would need extra handling. The style stays Font.PLAIN, so bold or italic is still dropped as before.

Separately, the modal JDialog only gets disposed on OK and Cancel. I will set DISPOSE_ON_CLOSE so the title-bar close releases the window too.

A test should open getFonte with new Font("DejaVu Sans", PLAIN, 12), click OK, and assert that the returned font has family "DejaVu Sans" and size 12.